The notification setup screen's save, launched by SaveNotificationSettingsAction, has its own copy of the save logic. That copy has already drifted from the app's existing notification save. It builds a fresh copy of the settings instead of updating the view model's own settings object, then writes and publishes that copy. I want this save to behave exactly like the existing one, with the same switch values in the same order, so that there is only one save behaviour to trust and maintain.

Right now SaveNotificationSettingsJob takes the settings from settingsRef and copies them with the ten switch values (rememberBeforeFajr, fajr, rememberSunrise, duhr, asr, duhrEnded, maghreb, asha, ashaEnded, rememberMidnight). It passes that copy to viewModel.settingsRepository.write and then sets notificationSettingsFlow.value to it. The object the action filled in is never touched; only a new instance is written and published. This is a second implementation of a save the code already has in SaveSettingsCoroutine. Any difference between them, starting with copy versus in-place change, shows up as different behaviour depending on which entry point runs.

I'll make the job a thin wrapper. It wraps settingsRef.element, cast to NotificationSettings, in a NotificationSettingsHolder and hands that to SaveSettingsCoroutine with the view model and the switches. Then it calls save(). I'd rather delegate than patch the copy logic, because that keeps a single save path. Related launch classes elsewhere are getting the same treatment: the notification settings load now forwards to NotificationSettingsObserver, and the theme effect becomes an alias of ThemeSelectionEffect. The unused completion parameter only stays for the caller's constructor shape, so I'll suppress its warning.

The main risk is argument order. The switches have to line up with SaveSettingsCoroutine's parameters exactly as the action reads them, and a swap would quietly save the wrong prayer. With an expression-bodied invoke, save() also has to return Unit, which I still need to confirm. A test should check three things after the job runs: the same settings instance carries each switch value, the repository got it, and the flow publishes it.